The list fragments, with MessagesFragment among them, are hard to read and maintain because base-class methods have misleading names. The hook that sets up views is called onPayModeClicked. The accessor that returns the RecyclerView is called onPickUpClicked. The presenter call made in onStart is clearContent, although onStart is where loading should begin. The methods should be named for what they do, so lifecycle and view setup read correctly in every fragment and nobody wires up click handling by mistake.

Right now MessagesFragment overrides onPayModeClicked to call super, set the activity title and add a scroll listener to the list. It reaches the list through onPickUpClicked() in several places: the scroll listener, the delayed scrollToPosition in the comment box, and bindContentView in setupEmojiPopup. In onStart it calls presenter.clearContent(). None of these names describe the behaviour. The base BaseListFragment defines the accessor and overrides the inherited view-setup hook, so the fix is to rename them to getRecyclerView and initViews there and where the hook is declared. BaseDetailFragment also has its own onPickUpClicked/clearContent pair, and those get renamed too. The presenter's start and stop calls become subscribe and unsubscribe. Keeping old names as deprecated aliases would leave the confusion in place, so I rename every use in one go.

Every subclass has to follow, or the @Override annotations will fail to compile. That covers FoundDetailFragment, HomePageFragment, BuildingFragment, AddressSelectFragment, FoundsFragment and this file. The presenter contract interfaces and their implementations also need the subscribe rename, and those still need a look. Behaviour should not change: the same calls happen in the same lifecycle order, and the 200 ms delayed scroll stays as it is. A test should check that starting the fragment triggers the presenter's load once, and that the title and scroll listener are set up when views are initialised.